The feed command builder in FeedCommands is hard to read. The code that turns a spacing value into ASCII digit bytes uses opaque names like v1 through v4, so it is not obvious which variable holds which digit. The copy into the output array also uses a needlessly fully-qualified System reference. Make this code self-explanatory so it can be maintained safely, without changing the bytes it produces.

In FeedCommands, when space is 100 or more, the code sets cmdSize to 8 and splits the value into digits. v1 is the hundreds digit, v2 is the remainder below a hundred, and v3 and v4 are the tens and ones taken from v2. These go into cmdArray[4] through [6] as 0x30 plus the digit. The 10-or-more branch does the same with two digits and cmdSize 7, and the single-digit case writes 0x30 plus space into cmdArray[4]. After that, java.lang.System.arraycopy copies cmdSize bytes into dst, which is added to dest. The logic looks correct. The problem is that v1 means hundreds in one branch and tens in the other, so a reader has to work out what each name holds.

I will rename the variables to hundreds, belowHundred, tens and ones. Each branch declares its own locals, so reusing tens and ones in both branches is fine. I will shorten the copy call to System.arraycopy, which resolves to java.lang.System unless the package defines its own class named System. That still needs a check. The arithmetic, indices, sizes and comments all stay as they are. A test should pin the exact bytes for space values of 5, 10, 99, 100 and the largest value the callers allow, including dst's length, so that any slip in the renaming shows up.